The home activity sprinkles raw integers through its drawer handling and its Chrome check: 8388611 is passed to the drawer's open-check and close calls in onBackPressed, in the toggle setup and after a navigation item is selected, and 1 is passed as the flags to getPackageInfo. A reader cannot tell what these numbers mean without looking them up, and the comment in onBackPressed repeats the bare number. The code should name these values through the platform's own constants, with no change at all in behaviour.

Today every place that asks whether the navigation drawer is open, or tells it to close, passes 8388611 to drawer.n or drawer.b. That is onBackPressed, the two toggle-state lines that pick the arrow position and the description, and the close after a navigation item is handled. The value is the one Android defines as Gravity.START, meaning the start edge with relative layout direction. In the Chrome Custom Tabs check, getPackageInfo is called with 1, which is PackageManager.GET_ACTIVITIES. Nothing is broken. The literals are just opaque, and a typo in one of the repeated 8388611s would be easy to miss.

I'm replacing each literal with the framework constant instead of adding a local static field. The platform names already say exactly what is meant, and they have the same compile-time values, so the behaviour cannot drift. This needs an import of android.view.Gravity. PackageManager is already referenced in the catch clause, so it should need nothing new. I'm keeping GET_ACTIVITIES rather than changing it to 0: the flag value must stay 1 so the call behaves exactly as before, even though the check only cares whether NameNotFoundException is thrown. The comment in onBackPressed gets updated to name Gravity.START so it still matches the code. The rest of that method stays as it is: it closes the drawer if it is open and otherwise calls ExitHelper.exit().

There are no edge cases, because the constants are inlined to identical values. A test would only need to confirm the existing behaviour. Pressing back with the drawer open closes it, and with it closed the app exits. Selecting a navigation item closes the drawer. The toggle reflects the drawer's open state. The Chrome check still sets isChromeCustomTabs according to whether the package is installed.